The custom audio list presenter calls RxJava and the local audio store through short, unclear names like a, b and Schedulers.b(). That makes the loading flow hard to read and maintain. The presenter should use the readable RxJava and storage API names, and its behaviour should stay the same.

The presenter builds an Observable that fetches the local PCM list through LocalAudioStorageManager.getLocalPcmModels(). When the list is null or empty it signals an error, so the view shows plain content, and otherwise it emits the list to view.showList. The calls are written as emitter.a(Throwable()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer, Consumer). You can only tell from position and context that these mean onError, subscribeOn(io), observeOn(mainThread) and subscribe. I'm mapping each one to its real name: onError, subscribeOn(Schedulers.io()), observeOn and subscribe with the two consumers. The storage call becomes loadCustomAudios(), which probably needs a check that it returns the same nullable List<PcmModel>.

The same renaming is going on across the module, in EventBus calls, CameraListUtils lookups and other Rx chains. I'm keeping this file in line with those rather than adding wrappers. Nothing in the logic changes: the null-or-empty check still goes to showContent. A test should pin that an empty or null list calls showContent, a non-empty list calls showList, and delivery happens on the main thread.